The LoganSquare mappers for the Amazon search data, such as the one for SearchData.Product, declare their Jackson types as com.fasterxml.jackson.core.c, d and e. It is unclear what these single-letter types are meant to be. They should match the Jackson streaming classes that LoganSquare's JsonMapper works with, so that the mappers compile and plug into LoganSquare. The same problem affects the sibling mappers for SearchData, Gif lists and GifTag lists. Parsing and serialization should behave exactly as they do now, including the null results and null entries that callers already handle.

Today the product mapper imports com.fasterxml.jackson.core.c, d and e. It uses d as the parser type in parse and parseField, c as the generator type in serialize, and e for the token constants START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY. The methods carry @Override against LoganSquare's JsonMapper. JsonMapper probably declares them with Jackson's JsonParser and JsonGenerator, so these overrides only line up if c and d are those same types. Jackson core names its classes JsonParser, JsonGenerator and JsonToken, and I don't expect single-letter classes in that package. The cause is probably the type names, not the mapping logic. I still need to confirm which Jackson artifact the build resolves and that it has no classes called c, d or e.

The direct fix is to import JsonGenerator, JsonParser and JsonToken, use them in the three method signatures, and qualify the token constants with JsonToken. Another option would be to keep the short names and provide c, d and e classes that extend or wrap the real ones. I won't do that. JsonParser and JsonGenerator are abstract classes that the library's factory creates, so a wrapper would never be what LoganSquare hands in. The overrides would still not match, and the odd names would stay in every file. Using the real names keeps each mapper readable next to the rest of LoganSquare.

Behaviour must not move. The product parser still advances once if there is no current token. It skips children and returns null when the input is not an object, and it loops field by field until END_OBJECT, handing each value to parseField. For "intent", an array builds a list, possibly empty, that keeps null entries for non-object elements, and any other token clears the list. Unknown field names still change nothing. Since only type names change, each comparison keeps the same constant and the same direction, != or ==. I have to check that every calls through jsonParser or jsonGenerator in the parts of parseField and serialize I'm not editing exists on the real classes with the same meaning.

The same rename has to happen in the SearchData mapper, whose "goods" parsing delegates to the product mapper. It also has to happen in the Gif.GifList and GifTag.GifTagList mappers, and in any other mapper that still imports the single-letter types. I'll search the project for imports of com.fasterxml.jackson.core.c, d and e so none are left behind. I'll also check that the Intent mapper, which the product mapper looks up through LoganSquare.mapperFor, is converted too. Otherwise the Intent mapper's own overrides won't line up, though the nested parse call goes through the JsonMapper type and type-checks either way.

A test should parse a Product from JSON with its fields in varying order plus an unknown field, and confirm the known fields are set. A non-object input should return null. An "intent" of JSON null should leave the list null. An empty array should give an empty list, so getIntentString gives "Intents{}". An array holding a non-object element should keep a null entry. A round trip through serialize and parse would confirm the generator path. A similar check on SearchData's "goods" would cover the nested mapper lookup.